Three problems on the school settings screen. Cancelling the camera still runs the photo-compression step on a photo that was never taken. Tapping an item with an unhandled type starts an Intent that has no target activity and crashes. The storage-permission result for choosing a photo is never delivered back to this fragment. All three should behave gracefully.

In onActivityResult, the RC_TAKE_PHOTO case passes mTempPhotoPath to Luban without checking resultCode. When the user backs out of the camera, nothing is written to that path, yet compression and upload still go ahead. I'll break out of that case unless resultCode is Activity.RESULT_OK. In the item-click handler, the if/else chain on this.type only calls setClass for the types it knows. Any other value falls through to putExtra and startActivity with a component-less Intent. I'll add a final else that breaks before startActivity, so unknown types do nothing.

For the permission, onSaveDraftsClick calls ActivityCompat.requestPermissions on the activity. That routes onRequestPermissionsResult to the activity, so the fragment's handler for RC_CHOOSE_PHOTO never sees the grant. Calling the fragment's own requestPermissions delivers the result here. The fragment's onRequestPermissionsResult probably calls choosePhoto on grant, but that still needs a look. Tests should cover: a cancelled camera triggering no compression, an unknown type starting no activity, and a granted permission opening the chooser.